Text-field components can't have their caret, their selection or their mask set from scripts. Ops 1121 and 1125 (and their 2100 forms) fall through and answer 2. Scripts that build password fields or preselect text need these. Reading the values back with 1621, 1622 and 1625 should then show what was set.

Right now StringHasher handles 1135 (typed key), 1136 (view size) and 1137 (filter) for text fields. Any other op answers 2, so a script that sets the caret or a mask fails. I'll add 1121 to pop two ints and pass them to TextEditor.setCursorPosition. I have to get the pop order right: the caret comes from the second popped slot and the selection end from the first. I'll add 1125 to pop one int into setMaskValue, where 0 means no mask. I'm putting both on the existing textField(component) path so the 1100 and 2100 forms stay shared, instead of writing separate handlers. The class comment needs to mention both ops.

The test goes in ScriptTest. It sets "hello", then sets the caret to 1 and the selection end to 3 on models[1][2]. It reads them back with 1621 and 1622 into varps 24 and 25 and checks 1 and 3, which pins down the order. Then it sets '*' as the mask and checks isPassword(0). At the end it resets the mask to 0 so later tests see a clean field.